After the goods detail screen is recreated, for example after a rotation or after the process is restored, the tabs come back empty. Goods info that arrives later never reaches the restored tab fragments. Every tab should show the loaded goods data, whether its fragment was newly created or restored.

MyAdapter keeps a sparseArray of GoodsDetailTabFragment by position so that showGoodsInfo can push goods data into tabs that already exist. It fills that map only in getItem. When the activity is recreated, the fragment manager restores the old tab fragments, and the pager's instantiateItem finds them by tag without calling getItem. The map stays empty for those positions, and showGoodsInfo has nothing to update, so the restored tabs never get data.

I could scan the fragment manager for restored fragments in onCreate. Overriding instantiateItem is simpler because it is the one place every fragment passes through, new or restored. I call super, check the result with instanceof GoodsDetailTabFragment, store it by position and return it. The put in getItem stays. It is redundant now but harmless, since the same position ends up mapped to the same object. A test should recreate the activity and then deliver goods info, and check that each restored tab shows it.